The request classes still hang off per-class companion holder types and a few string helpers that we want to stop depending on. JobSearchRequest4 is one of them. Its static convert entry point and its long-term work-period handling must keep behaving exactly as they do now. convert builds a JobSearchRequest4 from any object's matching fields. When knm_term_kbn contains the long-term code, the indefinite-term code is sent along with it. This matters because search requests built from other models, or filtered by work period, must not change.

Today JobSearchRequest4 exposes a public static Companion of a dedicated companion type. Its static convert(T o) just forwards to Companion.convert(o), so the real conversion lives outside this class. The same companion-holder pattern appears across the sibling requests: LoginRequest, ListingRequest, JobSearchRequest2, NextPageRequest and others. I am replacing all of those fields with a plain Object so the companion types can go away. That means convert can no longer delegate, and it needs to do the work itself. Per the task, the conversion copies the matching fields of o. So I call BaseApiRequest.copyEntity(o, JobSearchRequest4.class) directly and keep convert static, so Java callers still need no companion reference. I keep a Companion field rather than deleting it outright so the static field still exists. Any caller that calls methods on Companion will break, though, and that still needs a look across the project.

The second piece is the work-period mapping, in both getRequestMap-style builders. When termValue contains WORK_TERM_LONG_KEY, the value sent is termValue, then ",", then WORK_TERM_INDEFINITE. I am switching from StringUtils2.joinWith to StringUtils2.concat for that. I still have to confirm that concat simply concatenates its arguments in order. A null termValue must still produce a null parameter. A value without the long key must pass through unchanged.

A test should pin down three things. First, that convert fills the fields a source object shares with JobSearchRequest4. Second, for knm_term_kbn, check three inputs in both request-map paths. A null value, a value without the long key, and a value with it should map to no value, the same string, and the string with the indefinite code appended.